The eSIM error codes are read through a helper in app.esim.args that the domain use case and the network layer both depend on. It is an indirect lookup, and it sits outside the eSIM UI package. The SMS access-code use case should report its failure code from the same eSIM error-code definitions the rest of the eSIM flow uses. That way the use case and the network layer stay consistent.

Right now GenerateSMSAccessCodeUseCaseImpl runs its work in a runCatching-style block. On any throwable it wraps the failure in Error(DetailedError(...)) with the code from ErrorCodeProvider.genericErrorCode() and the throwable's message. A repository result that matches no branch falls through to throw Exception(), so it ends up there too. NetworkDataSource also goes through ErrorCodeProvider to map a pending-order code to a special status. I want both places to use the ESIMErrorCodes constants directly, so there is one place to look for these values.

For the use case, the fallback code becomes ESIMErrorCodes.ERROR_CODE_UNKNOWN. I need to confirm its value matches what genericErrorCode() returned. If it doesn't, any caller comparing against the old value changes behaviour, so those callers probably still need a look. The message handling stays as it is, including "null" for a throwable with no message. A test should assert that a thrown exception yields Error with code ERROR_CODE_UNKNOWN and the throwable's message text.